Opening book details for a book whose primary isbn field is blank or whitespace never finds its editions, even when isbn10 holds a valid value. The lookup should fall back to isbn10 in that case. Cancelling the edition-loading coroutine also needs to be respected rather than quietly logged as an ordinary failure, so callers see the cancellation.

Right now loadBookEditionsForDetails picks the isbn with `book.isbn ?: book.isbn10` and only afterwards trims it and drops it if empty. The elvis operator only falls through on null, so an isbn of "" or "  " wins over a good isbn10, gets trimmed to empty, and the whole lookup is skipped. I want each field trimmed and empty-checked on its own, and only then chained with elvis. That way isbn still takes priority when it has content, a blank isbn defers to isbn10, and if both are blank or null the isbn stays null as it does today.

The second issue is the catch-all `catch (e: Exception)`. Since this is a suspend function, CancellationException lands there, gets logged with Log.d, and the function returns normally, which breaks structured cancellation. I'll add a catch for CancellationException ahead of the generic one that rethrows it, and leave the logging for everything else. Tests should cover a blank isbn with a valid isbn10 reaching getBookEditionByIsbnOnce with the isbn10 value, and cancellation propagating out of the function.